The toolbar include used in our screen bindings is bound through a toolbar binding class whose package differs from one file to the next. This detail binding should use the project's shared toolbar binding, so every screen binds its toolbar the same way and builds against one type.

Right now this binding, a subclass of IconListBinding, imports ToolbarAreaBinding from app.include. In its constructor it takes slot 2 of the bindings array, and if that slot is not null it calls bind on it. The result is not stored. Other screens import a same-named class from layout, app.toolbar, app.toolbarbinding or toolbar, or use a ToolbarBinding. So the toolbar include has no single binding type, and any shared base class or caller that expects one type will not line up.

I'll switch the import and the call to kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. The same swap goes into the sibling bindings and into constructors that take the toolbar binding as a parameter. The null check on slot 2 stays, because a layout without the toolbar_area include leaves that slot null. The remaining files need a check too, and any still importing the old classes must be updated, or the old classes can only be removed once nothing references them. A test should inflate the layout both with and without the include, and confirm that binding succeeds in each case.